The privacy policy and user agreement screens fetch their page addresses through request code that is hard to read: unclearly named types, nested casts and a callback method simply called h. The page they open is also built from a server address typed straight into the screen. That makes the screens awkward to maintain, and they cannot be pointed at another server for local runs or tests, while the rest of the app's API settings live in one place. Both screens should use the readable request style and take their base address from the app's shared API configuration.

Today both loadPrivacyPolicy and loadUserAgreement build a request by calling p.n with the api/getPolicyInfo path and adding umengid and channelId through d. They then cast the request to r, map the response to PolicyInfoModel through b, bind it to the activity with g(h_2.c(this)), cast the result to f_2, and subscribe with a(...) using an anonymous h.a.a.g.a whose result method is h. When the code is 200, the screen loads a string literal base address joined with getPageUrl(). Otherwise it falls back to a bundled asset, privacy_policy.html or user_agreement.html.

Two things bother me here. The chain is unreadable, and the casts are only there to keep it compiling. The base address is also duplicated instead of coming from ApiConfig, which already holds the same value. ApiConfig.baseUrl is becoming a non-final field read from the api.baseUrl system property, with the current address as the default. This screen would ignore that setting as long as it keeps its own literal. LauncherActivity is moving to RxHttp.get, add, asClass, to(RxLife.toMain(this)) and a DisposableObserver with onNext, so I'll follow the same shape here. That way every request in the app reads alike, and the f_2, h_2, p and r imports go away. I could have kept the literal and just cleaned up the chain. But then the page URL would no longer follow the configured server, which is the whole point of making baseUrl overridable.

Joining the strings is unchanged in effect. ApiConfig's comment says the base supplies the trailing slash and paths have no leading one. The default value equals the old literal, so with no property set the page URL comes out the same. The non-200 branch that loads the local asset stays as it is, and the same goes for the showLoading call and the request parameters.

DisposableObserver requires onNext, onError and onComplete. The rest of each anonymous class, probably error handling that hides the loading view and falls back to the asset, still needs a look. Those methods must carry the names the new observer expects, or it won't compile. The io.reactivex.rxjava3 DisposableObserver, RxLife and RxHttp imports replace the old ones, and ApiConfig gets imported.

A test should start the screen with api.baseUrl set to a local server that answers getPolicyInfo with code 200 and a page URL. It should check that the web view loads that base joined with the page URL, for both the policy and the agreement. It should also check that a non-200 code loads the matching bundled asset, and that the umengid and channelId parameters arrive unchanged.